Several `onBindViewHolder` methods in the item binders, `ProductContentBinder` among them, copy `holder` and `item` into local aliases such as `productListHolder` and `data` before using them. The extra names add noise and make the binders harder to read. The bind bodies should use the parameters directly and behave exactly as before.

In `ProductContentBinder.onBindViewHolder`, `holder` is assigned to `productListHolder` and `item` to `data`. Neither alias is reassigned or given a narrower type, so each is the same reference as its parameter under another name. The method builds a fresh `MultiTypeAdapter`, registers `FeatureProductItemBinder` for `ProductItemModel`, sets the items from `productItemModels`, attaches a vertical `LinearLayoutManager` built from the item view's context, and turns nested scrolling off. I want to delete the two `val`s and refer to `holder` and `item` directly.

Nothing else suggests a different approach, because Kotlin parameters are already read-only, which makes the copies pointless. The order of calls and the existing comments stay as they are. The same alias pattern appears in `OperationCardBinder`, `ProductItemBinder`, `FeatureProductItemBinder` and `QuickMatchAnswerAdapter`, so I'll clean them the same way. Lambdas that captured the aliases, such as click listeners and tag callbacks, will capture the parameters instead, and those refer to the same objects. This is a pure rename, so behaviour does not change. The existing binding tests, if any, should still pass unchanged.